View models subscribe on an IO scheduler through wrapper classes. These wrappers are imported from several different packages and use different accessor names. Each view model should use RxJava's standard IO scheduler directly, so background work runs on one consistent, well-known pool and the duplicate wrappers can go.

Right now DeviceInfoViewModel's checkNewFirmware chain subscribes on IoScheduler.getScheduler() from a schedulers package. Other view models reach for differently named IoScheduler classes under schedulers, rxjava, background, scheduler, rxscheduler and ye. Their accessors vary too: get(), io() and getScheduler(). Nothing in the code says these wrappers do anything beyond handing back an IO pool, so I probably need to check what each one actually returns before I assume the swap changes no behaviour. I'm replacing the call with io.reactivex.schedulers.Schedulers.io() instead of picking one wrapper to standardise on. The standard one is already on the classpath, since io.reactivex types are imported elsewhere, and it carries no project-specific indirection.

The observeOn(MainThreadSchedulers.getMainScheduler()) call and the response handling stay as they are. The same swap has to be made in every view model that uses a wrapper, with the imports fixed each time. In DynamicPublishViewModel the custom SingleObserver also becomes io.reactivex.SingleObserver. After that, any IoScheduler wrapper left with no callers can probably be removed. A test could inject a trampoline scheduler through RxJavaPlugins' IO handler and check that the firmware check still delivers its result.